The row widgets that extend BeautyLayout, this edit row among them, choose their background with bare integers 0 through 6, both as the default for the beautiful_background_type attribute and in every switch case. The edit row also checks for type 4 when it draws its disabled look. A reader cannot tell what "case 5" or a default of 3 means without going to the attribute definition, and the rows can drift apart. The numbers should be replaced by shared names. Every value should render exactly as it does today, and the default should not change.

In BeautyEditLayout the constructor reads beautiful_background_type with a default of 3 and passes it to setBackgroundType. The switch there maps each value to a drawable. 0, 1 and 2 map to textbox_top, textbox_middle and textbox_bottom, and 3 maps to textbox_background. 4 clears lnlContentView and puts beautiful_text_view_bottom_selector on the root. 5 puts public_hsep_with_margin on the content view and the same selector on the root. 6 maps to user_profile_taurus_hsep_bottom. Anything else falls to the default branch. Further down, the disabled-state branch checks `backgroundType == 4` and then swaps to bg_null and public_hsep_normal. Every one of these is a magic number, and the sibling rows repeat them. They are BeautifulSelectionItem, BeautifulSlipButton and BeautifulEdittextParent, and each gives some of the same numbers its own meaning.

All of these classes extend BeautyLayout, so I plan to put the constants there, probably. The subclasses can then use them without a prefix. The names are BACKGROUND_TYPE_TOP, NORMAL, BOTTOM, ARGENTINA, NONE, BOTTOM_WITH_MARGIN and BOTTOM_NO_MARGIN, and I will use them in every switch, every default argument and the `== 4` check. The name for value 3 is unclear to me, so its comment should say what the value actually does. In BeautifulEdittextParent I will also name the input_type values 0 to 2 while I am in that file. I could write a Java enum instead, but the value comes straight from typedArray.getInt, and case labels need compile-time int constants. Plain static final ints keep the switch and the XML unchanged.

The main risk is a constant whose value is off by one. That would quietly change which drawable a row gets. Each constant must equal the number in the XML enum for the attribute, and that enum still needs a look. Only the edit row handles 6, so the others must keep sending it to their default branch. The test should pin down four things. Each value from 0 to 6 must give the same backgrounds as before, and an unset attribute must still give type 3. The disabled path for type 4 must still use public_hsep_normal. An unknown value must still reach the default branch.